The color picker's drawing code is hard to follow because its names say the wrong thing. The path painted with the selected color is called a hue arc. The paint that carries the value gradient is called a hue paint. The rectangle at the outer ring radius is called wheel bounds, although the wheel bitmap uses a smaller radius. The pointer-triangle math uses names like tIY and arcInnerX that hide what they mean. Please give these parts names that match their role, without changing what the view draws. Tests that read these public fields need to keep working.

Right now onDraw blits wheelBitmap at wheelRadius, fills hueArcPath with the selected HSV color, and fills valueArcPath with a SweepGradient through huePaint. It then draws the hue marker, the value indicator line, and, when ringWidth is positive, a small triangle pointing at the value angle. onSizeChanged derives outerRadius, innerRadius and wheelRadius from the width, fills wheelBounds and innerBounds, and builds both half-ring paths from them. The drawing is correct. The problem is that the names mislead anyone reading it.

Three field names are wrong. hueArcPath is the left half ring filled with Color.HSVToColor(hsv), so it shows the whole chosen color, not hue. colorArcPath says that. huePaint only ever draws the black–color–white value gradient on valueArcPath, so valuePaint fits. wheelBounds is set from outerRadius, while the "wheel" elsewhere means the bitmap at wheelRadius, which is smaller by the arc width and the margin. outerBounds pairs naturally with innerBounds. In onSizeChanged, minWheelWidth is really the thickness of the arcs, since innerRadius is outerRadius minus it, so arcWidth is the honest name.

onDraw also has clutter. trianglePaint, trianglePath, fillPaint and huePaint are copied into locals that shadow the fields with the same names. minRadius and maxRadius just copy innerRadius and outerRadius. Inside the ringWidth branch, cxr and cyr repeat getWidth()/2 and getHeight()/2, which are exactly what cx and cy already hold. I'll drop these and use the fields and cx/cy directly. I considered keeping the field-to-local copies as a micro-optimisation, but in a method this small they only add noise. I'll leave the local hsv clone alone. It shadows this.hsv on purpose, so value can be forced to 1 for the gradient, and the comment already explains that.

The triangle math gets names that describe the geometry. value becomes valueAngle, which also stops it looking like the HSV value itself. arcInnerX is only the cosine of that angle, multiplied by outerRadius later, so it becomes tipCos. arcInnerY is already scaled, so it becomes tipY. tIY is the radius the base sits on, outerRadius plus ringWidth, so it becomes baseRadius. The two base corners at fAlpha and aAlpha become fBaseX/fBaseY and aBaseX/aBaseY. I'll keep the arithmetic exactly as it is, including the asymmetry where the tip's x is scaled at use and its y is scaled up front. That way every renamed expression evaluates to the same float, and the path is built in the same order.

The fields are public final, so anything outside this class that reads hueArcPath, huePaint or wheelBounds will break when they are renamed. SuitsTest reads hueArcPath and wheelBounds, so it has to move to colorArcPath and outerBounds in the same change. I still need to search the rest of the project for other references, probably including any code that styles or measures the picker.

For tests, the existing check is a good pin. It takes the bounds of the color arc at a width of 240 and requires its bottom to match outerBounds.bottom within 1f, so the half ring still reaches the outer radius after the rename. Since nothing should change visually, I'd also like an assertion that valueArcPath's bounds match outerBounds on the right half. A check that the triangle tip still lies at outerRadius for a known value, for example 0.5, would catch a slip in the renamed math.